The auto-payment screen test does not act the way a user does. It pushes events straight into the screen's view model, with made-up success messages, and then clicks the confirm button in code. It never opens a payment's manage menu, so it cannot catch a menu that misbehaves. A disabled payment's row appears to build its menu as soon as the row binds, and nothing checks for that. The test should touch the manage icon, pick the menu item, confirm, and check the real notice text and the server state. It should also check that no menu is on screen before anything is touched.

Right now the `confirm` helper gets `AutoPaymentViewModel` through `ViewModelProvider` on the current screen and calls `setEvent` with an `AutoPaymentContract.Event` that the test builds itself. `UpdateAutoPayment` gets a "Disabled" message, and `DeleteAutoPayment` gets a "Deleted" one. The helper then waits for the `ConfirmDialog`, calls `performClick` on `btnPositive`, and waits for the `ActionDialog`. The assertions then compare against the strings the test passed in. So the test mostly proves that the view model echoes its own input. The rows, the manage icon, the popup menu and the wording the app actually shows are never exercised.

That gap matters because of `DisabledPaymentsViewHolder`. It calls `createDisabledPopupMenu` while binding, and its click listener builds another menu on each tap. The comment there says both use the disabled-payment menu. Building a menu at bind time probably puts it on screen, or at least attaches it, before the user does anything. I'm dropping that bind-time call. I also want the test to fail if it comes back. Right after the list loads, I assert that `shownText("Enable")` is null, because the disabled row's menu should only show once its manage icon is touched.

To drive the screen by touch I'll use the testing helpers `touch`, `touchText` and `shownText`. `shownText` searches the window views from the top down, so it finds a popup's item before the activity's text. `touchText` waits after the touch long enough for a list to accept it as a click. I'll replace `confirm` with `choose(position, item)`. It touches `imgAutoPaymentManage` on the row at that position in `rvAutoPayments`, touches the item text, and waits up to 10 seconds for the confirm dialog. Then it touches `btnPositive`, reads the notice through `driver.actionDialogMessage()`, and touches `buttonDismiss`. It returns the message, so each caller can assert on it or ignore it.

Going through the menu is better than keeping the direct event path with real messages. The event path can never see a wrong menu on a row, a missing item, or a listener bound to the wrong payment. Those are the things a user hits. The cost is that the test now depends on row positions and the menu's labels. I'll accept that: "Enable", "Disable" and "Delete" are what a user reads, and position 0 is the bill and position 1 is Lina's line after `openList`. That ordering probably holds across reloads, but I should confirm it while running.

The scenario becomes three steps. First I enable Lina's line (position 1) and expect "Auto payment for 0559876543 is enabled", with the server reporting `isEnabled` true for `lina.id`. Next I reopen the list, disable the bill (position 0), expect "Auto payment for 0551234567 is disabled", and check that the server has it disabled. Last I reopen the list again, delete position 1, and check that only `bill.id` is left on the server. I won't pin the delete notice's wording.

The imports need tidying as well. `View`, `AutoPaymentContract` and `AutoPaymentViewModel` are no longer used. I need imports for the three helpers and for `assertNull`. `ViewModelProvider` may still be used elsewhere in the file, so I'll check before removing it. The blocking test is moving the same way, to touching `btMore` and the item's text instead of `ShadowPopupMenu`, so both suites now exercise their popup menus the same way.